ConfigLoader builds its coroutine scope through helpers whose names, qkc.b and z33.a, reveal nothing about which job or dispatcher they supply. Readers cannot tell how the scope behaves without tracing them. The scope should be written plainly in standard kotlinx.coroutines terms so its failure handling and threading are obvious.

Today the static scope in ConfigLoader is CoroutineScope(qkc.b(null, 1, null).plus(z33.a())). Related code makes the mapping clear. ConfigManager uses the same qkc.b(null, 1, null) + z33.a() pair and is being rewritten as SupervisorJob() + Dispatchers.Default. ThemeManager and FileDownloader pair qkc.b with z33.b and become SupervisorJob with Dispatchers.IO. So qkc.b is the SupervisorJob default-args entry and z33.a is the Default dispatcher. In this Java class the direct equivalent is SupervisorKt.SupervisorJob$default(null, 1, null).plus(Dispatchers.getDefault()), with imports for Dispatchers and SupervisorKt added.

I keep the supervisor semantics and the Default dispatcher, so one failing child still doesn't cancel its siblings, and CPU-bound config work stays off IO. A test should check that the scope's context holds a supervisor job and Dispatchers.Default. Any other remaining qkc/z33 call sites probably need the same treatment and still need a look.